AppConfigHolder, ViewStyler, the getDrawable extension and CustomButton have moved to consolidated packages. This bottom-navigation file still imports them from their old core.app.base locations, so it no longer compiles. It needs to point at the new locations and keep the same behavior.

The file uses three types and one extension function whose packages have moved. It imports AppConfigHolder from core.app.base.common.config, getDrawable from core.app.base.common.resource.drawable, ViewStyler from core.app.base.common.style and CustomButton from core.app.base.data.model.button. Other files in the same sweep now use app.config.AppConfigHolder, app.core.style.ViewStyler and app.browser.getDrawable. CustomButton now lives under app.mobile.modules.shared.components.buttons. I only repoint these imports and leave the bodies that use them alone.

StyleRegistry still sits under core.app.base.common.style, and I leave that import as it is. It needs a look to confirm it did not move as well. I also need to check that app.browser.getDrawable has the same receiver and signature as the old resource.drawable version, because otherwise calls will quietly resolve differently or fail. There is no new logic here. A successful build of this module is the real check, ideally along with a look at the bottom navigation's styling.